The full episode list dialog no longer builds against the shared list adapter base. Its calls that fill the episode and variety adapters with data do not match that base's current method for replacing the list. Both lists should again show the passed episodes, with the current one selected.

In showFullEpisodes, and in the variety path, the dialog hands the full list to its adapter through setList and then calls updateSelection with currentEpisodeNum and loc. The adapter base these classes extend probably now offers the list-replacing call only as OoooOOo. That name is unclear, but the search fragment and FullEpisodeListAdapter are moving to it as well, where they used setNewData before. I will follow that same call here rather than add a setList wrapper to the adapter, so every caller goes through one entry point.

Order matters: the data has to be set before updateSelection, and before the loop that looks for the current episode so the RecyclerView can scroll to it. The variety adapter is created lazily when it is null, and setEpisodeType still runs first. Other callers of getData or setList in the project still need a look. A test should check that both lists show the given items, mark the right episode, and scroll to it.